Touch handling in the menu screen, and in several other screens, hard-codes the 533x320 design resolution as literal numbers when it maps screen pixels into layout space. The GameView parameters are also named inconsistently (canvasIndex, buildTower, ta), which makes the code hard to read. The design size should be defined in one place and shared, so screens cannot drift apart. The GameView parameters should use one clear, consistent name.

Right now MenuScreen.onTouchEventDown maps a touch with sx=533f*tx/MIDS.SJ_SW and sy=320f*ty/MIDS.SJ_SH. TongGuan, AboutScreen and the start screen repeat the same 533 and 320 literals, each in its own style (integer multiply, 533.0F, casts to float). If the design size ever changes, every one of these has to be found by hand. I'll point all of them at shared design-width and design-height constants on GameView, KF_SW and KF_SH. GameView is already the hub these screens take as a parameter, and MIDS holds the real screen size, so GameView is a natural home for the design size. KF_SW and KF_SH need to be float constants, or at least used in float arithmetic. Otherwise the integer-style expressions like (x*533)/SJ_SW could change behaviour. Hit boxes such as AboutScreen's x>480&&x<533 still use bare numbers, and I'm leaving those as they are for now.

The second problem is naming. In MenuScreen the GameView parameter is called canvasIndex, which collides in meaning with the field game.canvasIndex=10 that upDate assigns. That reads as canvasIndex.canvasIndex and is confusing. I'll rename the parameter to game everywhere: MenuScreen render and upDate, TongGuan, LoadingScreen, and CarEnemy. While I'm at it, I'll fix small names like roatation and clo. Both changes are pure refactors. A useful check is that a touch at full screen width still maps to 533 and a touch at full height to 320, and that MenuScreen still clears tiZiManager.particles and switches to index 10 once alpha reaches 200.